Watched news articles are sometimes never recorded. The duplicate check treats any id whose digits appear inside the stored string as already watched, so with ",5,17" stored, article 1 or 7 is skipped. Each article id should be matched exactly.

In onFinish of WatchedNewsTimer, I read the stored "newsWatchedIds" value, a string of ids joined with commas and beginning with a comma. Then I call indexOf on the whole string with the article id as text. That is a substring search, so any id whose digits appear inside another stored id looks like a match. With ",5,17" stored, id 1 and id 7 are both treated as already watched and are never appended.

The fix is to split the string on commas and look the id up among the pieces, so only an exact entry counts. The leading comma gives an empty first piece, which no id's text equals, so that is harmless. The id-0 skip and the append stay unchanged, and I update the comment to describe the entry-wise check. A test should confirm that with ",5,17" stored, id 17 is not appended again while ids 1 and 7 are. It should also check that an empty stored value still gets the first id.